The createState method in ComponentFactory names its Hasher parameter "object". That name says nothing about what is passed in, and it reads like a general Object, which confuses anyone reading the factory or its docs. The parameter should get a name that says it is a Hasher. The Javadoc and comments should match, and behaviour must not change for any type value.

Today createState(Hasher object, short type, short order) switches on type. For 0 to 2 and 6 to 10 it passes the parameter straight into the matching state constructor: PlayerState, MonsterState, NpcState, ControllerState, app.collections.DoorState, CollisionState, MovableObjectState and app.collections.ChargeState. Per the comment, types 3 to 5 throw a NullPointerException. Any other type, negatives included, falls through and returns null. The only problem is readability. The parameter is typed Hasher but called "object", and both the Chinese Javadoc and the English comment refer to "object". That wording hints at Object and hides what the states really get.

I am renaming the parameter to hasher and updating both comments so they say "hasher". I am not changing its type or adding a wrapper, since every constructor already takes it as it is. A parameter name is not part of the method signature, so the StateFactory override and its callers are unaffected. Other files may still use "object" in docs or in the interface's own parameter name, and those are worth a look for consistency. The type 3 to 5 branch and the null default are left as they are. An existing test should confirm that each type returns the same state class as before.